The gallery tile no longer builds against the updated content model. The gallery, its entries, their images, the thumbnail and the divider configuration now expose their data only through accessors, and the thumbnail's fill mode and alignments are the model's own enum types rather than the image view's. The tile should build again and behave exactly as before: entry order, caption and credit kept, screen-width URL resolution, thumbnail preferred with its fallbacks to cover, center and top, and divider thickness and colour applied from configuration.

Right now the tile reads model state straight off public fields. In the constructor it streams `params.gallery.entries`, resolves each `entry.image.url` at the screen width with a height of 0, and carries `caption` and `credit` into an `ImageData`. When it builds the view, it prefers `gallery.thumbnail.url`, used unresolved and with empty caption and credit, over the first entry. It sets the divider's height from `dividerConfiguration.width` and its background from `dividerConfiguration.color`. For the thumbnail `NCImageView`, it assigns `thumbnail.fillMode`, `horizontalAlignment` and `verticalAlignment` directly to the view's fields. Null values fall back to COVER, CENTER and TOP.

Those assumptions no longer hold. The model now keeps its state behind getters, so every field read has to become an accessor call. The enum assignments are the bigger problem. The model's fill mode and alignment types are now distinct from `NCImageView.FillMode`, `HorizontalAlignment` and `VerticalAlignment`, so a direct assignment won't type-check even with the getters in place.

For the enums, I could write an explicit switch per type, or I could change `NCImageView` to take the model's types. Changing the view would spread the model into a general image widget that other callers probably depend on. A switch is verbose and repeats the constant list. Looking up the view enum by the model constant's name with `valueOf(...name())` keeps the mapping to one expression per property. The catch is that it only works if the constant names match. If the model ever has a constant the view lacks, `valueOf` throws. I still need to confirm the two sets match today. The existing null checks stay in front of each lookup, so a missing value still takes the default rather than reaching `valueOf` with null. The FIT fallback when there is no thumbnail is untouched. `getThumbnail()` now gets called several times in a row. Pulling it into a local would be tidier, but the repeated calls are harmless as long as the getter is a plain read.

The same field-to-accessor switch is needed wherever these model types are consumed. `TAUSIndexGalleryTile` builds its image data from gallery entries in the same way and needs the same change. Other frames and tiles touching the updated params probably need a similar pass, since the whole build has to compile together.

A test should pin down the observable behaviour. Image data must keep entry order, with each URL resolved at screen width and caption and credit intact. The thumbnail URL must win over the first entry and must not be resolved. Divider height must equal the configured width. Each model fill mode and alignment must map to the view constant of the same name. A null on each of those must fall back to COVER, CENTER or TOP respectively.